The post-game screens and the shared screen context name their dependencies in ways that do not match what they hold. A SessionSource is called "app", a RecordRanker "world", a GameServer "gameClient", a GameProvider "gameState", a SkinHolder "game" or "skin", and a ScreenController "highScoreHandler". Reading the level-cleared screen means translating every reference in your head, and the wrong names invite mistakes when the code is extended. Please give these parameters and fields names that match their types across the post-game screens and the context that wires them, with no change in behaviour.

Today LevelClearedScreen takes a SkinHolder named skin, a SessionSource named app, and a ScreenController named highScoreHandler, and passes them up to PostGameScreen. There they land in fields called app, world, gameClient and gameState. Those names describe things these objects are not. The level-cleared code then reads as this.app.getSession() when it looks up the current GameSession and the localGame flag for the high-score query. The back screen is built from a field named game that is really the skin holder. None of this is broken, but nearly every line needs a mental lookup of the declared type.

The cause is the naming alone, so the fix is a straight rename to type-derived names. SessionSource becomes sessionSource, RecordRanker becomes recordRanker, GameServer becomes gameServer, and GameProvider becomes gameProvider. The skin holder becomes skinHolder everywhere. I also want the constructor parameter highScoreHandler renamed to screenManager, because the field it ends up in is already called that. I could leave the protected fields alone and only rename constructor parameters, but then subclasses would keep reading this.app and this.world, which is where the confusion actually lives. So the fields in PostGameScreen have to change too.

The inherited field that createBackScreen reads as game, and GameCompletedScreen reads as this.game.skin, needs the same treatment. It probably lives in StageScreen, so I still need to look at how StageScreen declares it and rename it to skinHolder there. Only then can both subclasses refer to this.skinHolder. ScreenContext wires all of these objects, and its public fields carry the same misleading names: stage for the BackListener, game, app, client, world and gameState. Those become backListener, skinHolder, sessionSource, gameServer, recordRanker and gameProvider. Because they are public, every reader of the context has to be updated. I need to search the project for each old field name rather than trust the compiler to find them all, since some readers may sit in code I rarely touch.

One subtle point is shadowing. After the rename, the LevelClearedScreen constructor parameter skinHolder has the same name as the inherited field. Inside the constructor, the bare skinHolder.skin calls for the labels will resolve to the parameter. That is the same object that goes to super, so the labels get the same skin as before. The same holds in GameCompletedScreen, which already used skinHolder as its parameter name. In createBackScreen there is no parameter, so skinHolder resolves to the field, as intended. screenCallback and textureManager keep their names and are untouched.

Beyond LevelClearedScreen, GameCompletedScreen needs its constructor and the scoreboard-building loop updated. Its copy of the players now comes from sessionSource, and its ScoreRow construction uses this.skinHolder.skin. PostGameScreen's menu click listener, which opens the overlay menu through the session, has to use sessionSource as well. Any other PostGameScreen subclasses, and anything that reads world or gameClient from them, must follow.

Since this is purely a rename, the main check is that everything compiles and nothing old still resolves. Beyond that, a test should confirm three things. The level-cleared screen still shows the high score for the current map, game mode and localGame flag. The back action still opens a ScoreboardScreen with the same skin holder, session source and screen controller, and with this screen as its back target. The game-completed table still lists teams and their members in the same order.